If the meeting ends while the participants list is open, for example because the user leaves from the meeting screen underneath, the list stays open and shows a meeting that no longer exists. It should close when the meeting ends, as the meeting settings screen already does.

MemberListActivity builds its list of names in onCreate, sets the title with the member count and then does nothing else. It never learns that the call has ended, so it outlives the meeting. The other in-meeting screens close on the end of the call. I do the same here: I register an ICallListener, a CallLsnrAdapter whose onFinish calls finish(), with ServiceManager.getCallService() in onCreate, and I remove it in onDestroy so a destroyed activity does not stay registered. Using the adapter means I only override onFinish. I do not make the meeting screen finish this activity itself, because the call service is the one place that knows the meeting ended, whatever the cause.

The test joins a held meeting and opens the list through the participants button. It builds the started MemberListActivity and pauses and stops the call activity, so the list is in front. Then it performs a click on btn_leave_meeting and asserts that the list is finishing. That pins down the leave path. It probably relies on the leave reaching onFinish through the shadowed meeting.